If the user closes the splash screen before its 3.5-second delay is up, the app still opens the main or login screen a moment later, even though the user has left. Closing the splash screen should stop that pending navigation so nothing appears after the user backs out.

Today LogoActivity creates a local Timer inside its setup, and the scheduled task opens MainActivity when a user is saved and LoginActivity otherwise. That task runs on the timer's background thread after TIME (3500 ms). Because the Timer is only a local variable, nothing can reach it once setup returns. So if the activity is destroyed early, for example by pressing back, the task still fires, starts a new screen, and the timer thread lives on. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.

I prefer cancelling the timer in the lifecycle over checking isFinishing inside the task. Cancelling also ends the timer thread instead of only skipping the navigation. onDestroy needs a null guard, because the field stays null if setup throws before the timer is created. Cancelling a timer whose task has already run is harmless, since Timer.cancel is idempotent. A test should finish the activity before the delay and check that no MainActivity or LoginActivity intent is started.